The Nova theme still uses the old accessor names when it hands the color scheme, shapes and typography to the Material expressive theme. The GMX gradient also still uses the "freemail" field names. The design system's naming has moved on, so this file needs to use the current names in order to compile and stay consistent.

Right now NovaTheme wraps its content in MaterialExpressiveTheme. It passes colorScheme.designsystem, NovaTheme.shapes.designsystem and NovaTheme.typography.designsystem. Those accessors are being renamed to match what they return: material for the color scheme, shapes for the shapes and typography for the typography. Likewise, NovaGradient's freemailStart and freemailEnd parameters become freemiumStart and freemiumEnd. The GMX palette constants can keep their GMXFreemail names, because only the gradient's parameter names change. The call sites here have to follow the renames or the file won't build. The behaviour stays the same: Material components still get the same scheme and tokens as the Nova locals.

Other callers of these accessors and of NovaGradient's fields probably need the same update, and the other brand branches in resolveGradientFor need a look. The premium fields and the dark-theme selection between GMXPremiumGradientDark* and GMXPremiumGradient* stay as they are. A preview or test should check that the GMX freemium gradient still resolves to the freemail colors in both light and dark themes.